The store report's "待发薪资" and "待结对账" rows pass hand-typed route strings to the navigation callback. A typo or a renamed route would break navigation without any compiler error. These rows should use the app's shared route definitions, so that navigation from the report stays consistent with the rest of the UI.

In StoreReportLazyContent, the two ReportRow items for unpaid salary and open statements call onNavigate with the string literals "salary" and "statement". The comment says only the route key goes to onNavigate and the caller resolves it. That makes the key a contract with whatever navigation setup the caller uses. As literals, nothing ties these keys to the routes actually registered, so a rename elsewhere would silently break these taps. I'll reference LaokRoutes.Salary and LaokRoutes.Statement from com.telvezo.watch.ui instead of defining local constants, because a second copy of the keys would drift in the same way.

I'm assuming onNavigate takes a String and that these LaokRoutes members are strings with the same values the caller already resolves. I still need to check both, along with how the caller matches keys. If the values differ from "salary" and "statement", behaviour changes. A test should tap each row and confirm onNavigate receives the LaokRoutes value the navigation graph recognises.